The compiler140 source parser's first dependency pass still works in bare numbers. It tests modifier bits such as interface and synchronized as hex literals. It sets access to 1 for interface members, and it maps javac type tags to the model's primitive codes through an unlabelled table like "3 becomes 7". Readers cannot check that table without looking up two unrelated numbering schemes. A slip would quietly misreport parameter and return types. I want the interface and synchronized checks, the access values and the primitive-type mapping written in terms of the existing named constants, with identical behaviour. That way they read the same as the sibling parser and the rules that consume these values.

Today `DependerPass1` in the compiler140 package decides whether a class is an interface with `tree.flags & 0x200`. It detects synchronized methods with `0x20`. When the enclosing class is an interface, it forces `ret.access = 1` on methods and fields. In `makeTypeDef` it maps a null type tree to 8 (void) and switches over `Tree.TypeIdent.typetag` with cases 1 through 9, each assigning a different small integer. The two numbering schemes differ. javac's tags run byte, char, short, int, long, float, double, boolean, void as 1 to 9. The model's primitive codes give byte 1, char 2, short 7, int 5, long 6, float 4, double 3, boolean 0 and void 8. Nothing in the code says which is which. The only guard is a comment asking to keep this table in step with `getPrimitiveTypeChar`.

The fix is to name both sides. javac already exposes `Flags.INTERFACE`, `Flags.SYNCHRONIZED` and the `TypeTags` constants in `com.sun.tools.javac.v8.code`. The model side has `JavaPrimitiveTypes`, which the base `DependerPass` already imports, and `JavaAccessTypes` for access levels. With each case written as `TypeTags.SHORT` assigning `JavaPrimitiveTypes.SHORT`, the table becomes self-checking by eye. I could instead hide the mapping behind a shared helper in `DependerPass` so the duplicate table disappears. That is a bigger structural move, though, and it touches the base pass's `getPrimitiveTypeChar` path too. I'd rather keep each switch in place and just make it legible. Consolidation stays open for later, once the values are readable.

Behaviour must not move at all. The null-tree case stays void. The default branch keeps mapping unknown tags to boolean, now spelled `JavaPrimitiveTypes.BOOLEAN` instead of 0. That fallback is odd, but changing it is out of scope for a rename. The interface override keeps setting public plus abstract for methods, and public, static and final for fields. I also need to check that `Flags.INTERFACE` and `Flags.SYNCHRONIZED` really hold 0x200 and 0x20. They are compile-time constants usable in the masks, and the `TypeTags` values are compile-time constants too, which a switch requires. The static and abstract checks on class definitions still use 8 and 0x400. I'll leave those for now and keep the scope to the interface, synchronized, access and type-tag sites.

The same pattern exists elsewhere, so the sweep should be consistent. The compiler141 `DependerPass1` already switches on `TypeTags` but assigns raw primitive codes and `access = 1`, so it gets the same constants. There the local `qualifiedName` really holds a signature ID and reads better as `signatureId`, matching compiler140. The base `DependerPass` uses raw 10 and 11 for class and array references, plus the same duplicated primitive table, so it needs `TypeTags.CLASS`, `TypeTags.ARRAY` and the named codes. `JRulesR13` compares `getAccess()` against 2 and 0 and lists the numeric primitives by code, so it should use `JavaAccessTypes.PRIVATE`, `JavaAccessTypes.PACKAGE` and the primitive constants. Any remaining call sites probably still need a search for stray literals.

The risk is a transcription error: pairing a tag with the wrong model constant. The old table pairs tags with codes in a non-obvious order, so I'll derive each new case from the tag name rather than from the old number. Then I'll cross-check it against the base pass's table, since the two must agree.

A test should pin the mapping down. For each primitive keyword in a parsed signature, the reported `TypeDef` primitive code should equal the corresponding `JavaPrimitiveTypes` value, and a missing type tree should give void. Interface methods should come out public and abstract, and interface fields public, static and final. A synchronized method should be flagged, and an unsynchronized one should not. Running the same fixtures through the compiler140 and compiler141 passes and comparing results would catch any drift between the two tables.